The game view has fallen out of step with the reworked board code. The stage state, its rules, the actors, the typewriter dialog, the menu renderer and the image loader now use different names, so the view neither builds nor drives them. The minimap hint, trigger markers, squad slots and cutscene input lock all read from the wrong places. Explosion frames are not loaded with the other image packs. Stages also have no way to tell the view that an alarm has gone off. The view should work against the new model again, with no visible change in behaviour.

Today the canvas talks to an older model. It checks `gameState.mission.cutscene` before recentring on the selected unit. It closes the dialog with `dialog.close()` and draws it with `dialog.paint(g)`. It swaps `mission.message` for a hint from `GameText.hintTexts` while the minimap is open, and it places the trigger flag at `mission.exitX/exitY`. Squad slots are drawn when `units[slot].alive` is set. The menu renderer is driven through `open`, `clearState`, `buildMenu`, `menuFlags`, `scroll`, `moveLeft/moveRight/select/back`, `initGradient` and `MenuScreen.borderColor`. Images come in through `ImagePack.load`.

The cause is that the classes around the view were reorganised. The new `GameState` holds the board. It owns `inputLocked`, the typed actor arrays and the `Entity` actors, whose liveness flag is now `active`. `Level` now keeps its HUD line in `hudText`, which it fills from `GameText.menuTexts[4][...]`, and it now holds `targetMode` itself. The rest of the game has moved to these names, so the view has to follow. I map each old call to its new counterpart and keep the logic around it as it is. I rename rather than add adapters on the model side, because adapters would keep two vocabularies alive for the same fields.

Some mappings need care because the names do not line up one to one. The cutscene check turns into `gameState.inputLocked` in both places where the camera refocuses, at keys 106 and 109. The dialog's `update()` replaces `close()` on DOWN, FIRE, 108 and 114. The comment there says these keys close an open overlay, so I still need to check that `update` closes the dialog, or ends it once the text has finished typing. On the menu screen, RIGHT maps to `handleBack` and LEFT to `handleLeft`. That reads oddly, so I want to confirm against the renderer that this keeps the old RIGHT behaviour and does not swap directions. Key 110 stays an exact sequence: reset the menu state, build the settings list, enable item 0, then zero `selected` and `scrollOffset`.

The minimap toggle on 113 is the subtle edge case. On the first press it stores `hudText` in `savedHint` and shows `menuTexts[4][0]`. The second press restores it. Meanwhile the paint path blanks `hudText` while the minimap is open outside levels 10 and 31. All three places must use the same field, or the hint will leak or vanish after the minimap closes.

Two more things come with this. The loader also has to read `ekspl.all` into `ekspl_gfi` through `ResourceLoader.loadImages`. I put that call before the ready flag is set, so a failure there keeps the map hidden behind the black screen like the other packs. I also add a public `alarm` flag, documented as the stage's signal that every enemy hunts the squad. Stage code can reach it through `camera`. How the enemy AI reads it still needs a look, since nothing in the view acts on it yet.

To check the work, the project must first build. After that I test these points. Pressing 113 twice restores the exact HUD text. The trigger flag and the minimap mark appear at `triggerX/triggerY` only while `targetMode` is false. A slot whose unit is inactive draws no portrait. Pressing 106 or 109 while input is locked does not move the camera. FIRE on an open dialog advances or closes it as before. `assetsReady` stays false until all three packs have loaded.